FeedbackDialogBinding, like several sibling binding classes, builds its bound-view array in a local variable before the superclass constructor runs, which Java rejects. The bindings should compile again, while each root is still mapped once and each view still lands in the same slot.

Right now the public constructor FeedbackDialogBinding(DataBindingComponent, View) first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 13, null, VIEW_IDS) in a local array and then works from it. The superclass call probably comes after that, and Java requires super(...) or this(...) to be the first statement of a constructor. The array is needed before super can be called, so the statement order cannot simply be flipped. Inlining mapBindings into every superclass argument would walk the view tree again for each argument, which is wasteful and may not be harmless. So I'll have the public constructor call this(...) with the mapBindings result. A private constructor takes that Object[] and does the casting.

The slot count of 13 and the VIEW_IDS mapping (the root plus ids 1 to 12) stay exactly as they are. In the private constructor, casts such as close from bindings[1] and feedback1 from bindings[6] come before any super call, so I still need to check that ordering. The same rework applies to the other bindings, and BalloonBinding needs a static helper because it fills one array from several roots. A test should inflate the layout and confirm that mapBindings runs once and that close and feedback1 refer to the right views.